The goods item model now uses the action data's field names: the list price is `price` and the selling price is `nowPrice`. The quantity "+" button on the choose-count panel still reads the old fields, so its saving and total are wrong. It should compute them from the current fields, matching the rest of the panel.

In the increase listener, the saving text is computed as (original price − price) × `activity.defaultCount`, using `getOriginalPrice()` and `getPrice()` on the item from `getListEight()` at `activity.initialCount`. The total is `getPrice()` × `defaultCount`, prefixed with "￥". The item's fields have been reshaped: `getPrice()` now holds the struck-through list price and `getNowPrice()` holds the selling price, and `getOriginalPrice()` is gone. Left as is, the listener would at best mix up the two prices.

I'll map the meanings rather than the names. The saving becomes (`getPrice()` − `getNowPrice()`) × count, and the total becomes `getNowPrice()` × count. I'll keep the `Integer.parseInt` parsing exactly as it is. The decrease listener and the panel-opening listener already use the identical mapping, so the three will agree. A test should pin one case: list price 30, now price 25 and count 2 give a saving of 10 and a total of ￥50.